The copy of the ask-a-question screen (NewAddAskCopyActivity) has no test in the consultations suite. Nothing checks that after a user types a question, picks a region and taps the pay button, the screen shows the money amount for the question the server accepted. That path should be covered so a regression on this screen is caught.

The consultations tests check the main question flows and which views are shown. I am adding a case, C1, for the copied ask screen. The test logs in as 13800000001 and builds NewAddAskCopyActivity with Robolectric. It fills ask_content_edt with a wage-arrears question and sets ask_ner_tex to "北京市" as the region. Then it taps zhifub_pay_btn. The screen should put a sum into suc_count_money once the server has taken the question. I wait for that text to start with "￥" rather than asserting an exact figure, because the price probably comes from the server and could change.

The test uses the existing loginAs, tap and waitUntil helpers from the base class. It needs only a new import for the activity. Whether this screen fills suc_count_money the same way as the main ask screen, or needs a fix in the activity first, still needs a look. If the reply never arrives, the waitUntil wait is what fails the test.